The wallet screen is not usable yet. The transaction list asks the server for page 1 with a page size of 0, and it never learns how many transactions the chosen range and type hold, so there is nothing to page through. The date-range sheet cannot be opened or closed from the screen. Tapping withdraw sets transfer mode but does not open the withdraw dialog. The wallet should show transactions ten at a time, with a working pagination bar. Switching the transaction type should go back to the first page. The date sheet and the withdraw dialog should open from the screen.

Today the load in `WalletViewModel` calls `fetchTransactions` with a fixed page of 1 and a size of 0. It copies only `result.data.page.rows` into state and drops `page.total`. `ModeOn` only sets `isTransferClick`, and no event shows or hides the date sheet. The new wallet screen needs a current page and a total for `PaginationBar`, a flag that swaps the layout for the date sheet, and a signal that opens the withdraw dialog.

I'll reuse `selectedAccount` as the current page rather than add another field. Its default becomes 1 to match the first page, and the load passes it along with a page size of 10, since the pagination bar counts in tens. `total` comes from `result.data.page.total` and sits next to the rows. Picking a location resets `selectedAccount` to 1 before reloading, because otherwise a high page number could point past the end of a shorter filtered set.

The date sheet gets a single toggle event that flips `showDatePicker`. The screen sends it both to open and to close the sheet, so one event covers both. For the withdraw dialog, `ModeOn` still sets `isTransferClick`, and it also sends `NavStateEffect(true)`. The screen's effect collector is what opens dialogs, so this fits the existing effect path, and the view model does not need to know about the dialog.

Outside this file, `WalletState` needs `total` and `showDatePicker`, and `ToggleDatePicker` has to be declared among the wallet events. Tests should check four things. First, a load requests `selectedAccount` with a size of 10 and stores both rows and total. Second, a location pick resets the page to 1. Third, the toggle flips `showDatePicker` each time it is sent. Fourth, `ModeOn` sets the flag and emits the navigation effect.